The custom banner ad base class holds its init subscriptions in a field of an unclear type imported from `l00`. That makes the ad lifecycle hard to read and maintain. It should use the standard RxJava type, like the sibling native adapters, without changing behaviour.

Right now `CustomBannerAd` exposes `initDisposable` as a protected val built from `b_2()`, imported from `l00`. Nothing in that name says what it is. It is probably a composite container that subclasses add their SDK-init subscriptions to and dispose of when the ad is torn down. The sibling native adapters are moving their init handles to `io.reactivex.disposables.Disposable` and their schedulers to `AndroidSchedulers.mainThread()`. So the banner base should hold an `io.reactivex.disposables.CompositeDisposable`, which keeps the field's container role. Narrowing it to a plain `Disposable` would not fit, because a protected shared field that subclasses add to needs a container.

Every subclass that touches `initDisposable` still needs a look. Their calls to add, clear or dispose, and any use of the `rx.ext.disposeSafely` extension, must resolve against `CompositeDisposable`. Any leftover `l00` or `k00` imports in those files have to go too. A test should check that disposing the container after a pending `ensureSdk` subscription stops the load callback from running. It should also check that the notify helpers still end a load only once.